When the skin-change service reads the cached skin record and that record is malformed, the check throws and the skin update breaks. A bad cached value should instead count as "no usable cache", so that the service downloads the skin again.

Right now the service reads the cached "skinname" value with `getChangeUrlXml`, splits it on underscores, and takes the name, start time and end time from fixed positions. If the stored string has fewer than three parts, the array index fails. If a time field is not numeric, `Long.parseLong` throws. The old comment already says this path is unguarded, unlike the offline parse. Either failure escapes this block, so the check never gets as far as the path comparison.

I'll wrap the read in a try/catch. It logs the failure and sets `cachedSkinName` to an empty string. The comparison that follows tests `cachedSkinName.equals(skinPath)`, so an empty name should not match a real path and the download branch runs. That is the recovery I want.

One edge case: `skinStartTime` may already have been assigned before `info[2]` fails. I should check whether later code reads those times on the download path. A test should feed in values such as "name_abc_1" and "name_1" and assert that a download is triggered, not an exception.